Restoring a ModuleListAttributes from a Parcel can fail when statusDesc, status or lastaccessModule was written as null, even though a null string round-trips through a Parcel. Unparceling should give back an object whose three fields hold exactly what was written, nulls included.

Right now createFromParcel passes the three readString results (statusDesc, status, lastaccessModule, in write order) straight into the ModuleListAttributes constructor. That constructor probably runs Intrinsics.checkNotNullParameter on its arguments, as the creator does on its parcel, so a null read back makes it throw. I could coerce null to an empty string before calling it, but that silently changes the data and the object no longer matches what was written.

Instead I build the object with placeholder empty strings, which satisfy any constructor check, and then assign each field directly from the parcel, keeping the same read order so it still mirrors writeToParcel. This depends on the three fields being non-final and reachable from the nested creator, which still needs a look. A test should write an instance whose fields include nulls, unparcel it, and check that each field comes back null or equal to its original value, in the right field.